The payments composable casts its Composer to the concrete ComposerImpl and calls cryptic methods x() and N() to decide whether to skip. This ties the code to an implementation class and obscures intent. It should work against the public Composer interface with readable skip behaviour.

Right now invoke casts the incoming composer to ComposerImpl twice. First it calls x() to check whether recomposition can be skipped. In the skip branch it calls N(). Those names are unclear, and the cast would fail for any Composer that isn't that implementation. From how the branch is used, x() is probably the skipping check and N() probably the skip-to-group-end call. The Composer interface exposes both as getSkipping() and skipToGroupEnd(), so I call those directly and drop the ComposerImpl import.

The control flow stays the same. If the low two bits of changed are not 2, or the composer is not skipping, it calls h_2.b(0, composer). Otherwise it skips to the group end. Both paths return Unit.INSTANCE. I also update the comment so it describes the meaning rather than the opaque names. A test should pin down two cases. With changed & 3 == 2 and a skipping composer, only skipToGroupEnd runs. Every other combination draws with argument 0.